String lookups in ProviderOaidReader are split across two decoder classes. The class already imports StringDecoder from com.app.util, but most constants in getOAID still go through a ConstantStringDecoder from a separate, deeply nested package. Several neighbouring classes are being brought onto the single shared decoder, and this class should match them. Every string lookup here should use the one decoder, and getOAID should behave as it does now.

In getOAID, the provider Uri, the status key checked with getInt, the oaid key, the extra-value key and the two StringBuilder fragments all go through ConstantStringDecoder.decodeString. The name passed to client.call already uses StringDecoder. So one method reads constants from two tables with the same call shape, a byte array plus an index. Only the ConstantStringDecoder import keeps the nested package alive in this file. The same split is being removed in DeviceIdProvider, OaidCoordinator, ProcessUtils and ReflectUtils, where ConstantStringDecoder and TextDecoder calls become StringDecoder.decodeString calls.

I am switching the class name at each call and keeping every index: 14, 9, 213, 162, 177 and 86. That is only correct if StringDecoder gives the same strings at those indices as ConstantStringDecoder does now. I can't assume that, because the two were separate classes, so I still need to check the StringDecoder table for each of those indices. If any entry differs, the Uri, the bundle keys or the status check would quietly fail. The surrounding catch would then return an empty oaid with no error, which is the edge case that worries me most. After the import is gone, I should search the project for leftover ConstantStringDecoder or TextDecoder references before deleting those classes.

A test should pin down that each index gives the same string through StringDecoder as it does through ConstantStringDecoder now. A getOAID test with a stubbed content provider would also help: a status of 0 should return the oaid value, and anything else should return the empty string.